This data-binding mapper answers for the player screens: the settings bottom sheet, the stream, TV and web player fragments, and their folder variants. The TV show list item is not handled here, so a `list_item_tv_show` view cannot get its binding through this mapper, and the EPG rows cannot be bound. This mapper should cover that list item layout and nothing else. A view tagged with the base layout folder should get the existing `ChannelItemBinding`. Any other tag for that layout should fail with a clear message naming the layout and the tag received.

Today the mapper keeps five private layout ids, `LAYOUT_BOTTOMSHEETTVPLAYERSETTINGS` through `LAYOUT_FRAGMENTWEBPLAYER`, numbered 1 to 5. A static block registers them in `INTERNAL_LAYOUT_ID_LOOKUP` against their `R.layout` values. The switch turns the view's tag into one of nine binding classes, because the land and television folder variants share the id of their base layout. Each case throws `IllegalArgumentException` when no tag matches, building the message with `StringFormats.concat`. Before the switch, a view with no tag fails with "view must have a tag".

The problem is that this mapper should serve the TV show list item, not the player screens. `ChannelItemBinding` is the binding for that row: it shows one EPG entry and dispatches clicks to a show callback. Nothing here maps `R.layout.list_item_tv_show` to it. Putting one more case next to the player ones would keep this mapper covering screens it should not cover. So I am replacing the whole table with a single entry.

The new lookup holds one id, registered for `R.layout.list_item_tv_show`, so I am sizing the `SparseIntArray` at 1. The id value is 6. It only has to agree between the static block and the switch, and nothing else in this file uses 6. There is one case. If the tag equals "layout/list_item_tv_show_0", it returns `new ChannelItemBinding(component, view)`. Otherwise it throws `IllegalArgumentException` with "The tag for list_item_tv_show is invalid. Received: " followed by the tag. This layout has no land or television variant, so there is no ordering question between tags as the old bottom sheet and web player cases had. The class comment still says that one layout id can map to several bindings. With one tag per id that no longer holds here, and the comment needs a look.

The concatenation helper changes from `StringFormats` to `StringConcat`. The `unnamed` imports shrink to `ChannelItemBinding` and `StringConcat`, and all the player binding imports go. I need to confirm that `StringConcat.concat` exists with the same two-argument shape. For this constructor call to compile, `ChannelItemBinding` must be reshaped too. It moves from `BaseChannelItemBinding` onto a new abstract base for the list item layout that carries the shade view, live group, item layout, progress, label and subtitle. Its super call loses the extra `null` argument, and its click path moves to `ClickCallback` with a request code of 1. That path calls `TvShowCallback.onTvShowSelected` with a `TvShow` and still does nothing unless both a listener and a show are bound.

Dropping the player entries means those layouts no longer resolve through this mapper. I still need to check where `FragmentTvPlayerBinding`, `FragmentWebPlayerBinding` and the others are looked up now, and whether any caller relied on this class for them. An unknown layout id falls out of the switch. What happens after that is decided by code past this switch, and I should confirm it is the intended fallback. The missing-tag check stays as it is.

A test should pin these cases. A view from `list_item_tv_show` tagged "layout/list_item_tv_show_0" yields a `ChannelItemBinding`. A mismatched tag, such as a "layout-land/" variant, throws `IllegalArgumentException` with the exact message above, ending in the received tag. A view with no tag throws the runtime error. It should also check that a former player layout id gets no binding from this mapper. A binding-level test should confirm that a click calls `onTvShowSelected` only when both a callback and a show are set.